The password fields in ResetPasswordDialog set their input type with the bare number 129. A reader cannot tell that these are masked text password fields without looking up the constant. The other dialogs are being cleaned up the same way. The wanted outcome is that both fields say plainly what they are and still behave exactly as they do now.

ResetPasswordDialog builds newPasswordInput and confirmPasswordInput in code. Each is a single-line field with a hint, text size 16 and a line.png background. Both get their input type from the literal 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is what makes the keyboard a text keyboard and masks the characters. Nothing is broken; the problem is only that the number hides the intent.

I'll import android.text.InputType and write the OR of those two constants in both places. Because the two are bitwise ORed, the result is exactly 129, so masking and keyboard behaviour do not change. I'm matching what the password field in AccountLoginDialog now uses, so the dialogs read the same. I'll leave the variation alone rather than switch to something like TYPE_TEXT_VARIATION_WEB_PASSWORD, since that would change behaviour. A check only needs to confirm both fields still report an input type of 129 and still mask what is typed.